In CastAdapter, the view lookups still wrap each findViewById result in an explicit TextView or ImageView cast. That is inconsistent with nearby code, such as the status lookup, which already relies on inference. It also adds noise and IDE "redundant cast" warnings. The lookups should read cleanly, with behavior unchanged.

In the adapter's view setup, name, link, comment, category, number, cost and total are each assigned from view.findViewById with a leading (TextView) cast, and icon with an (ImageView) cast. The very next line, status, already drops the cast. Since findViewById became generic in the AndroidX/API 26+ era, the target type is inferred from the field's declared type. That makes the casts redundant. They only produce lint warnings and inconsistent style.

The fix is to drop the casts and keep the same IDs and the same fields, so the runtime behavior stays identical. If a field's declared type did not match the layout's widget, a ClassCastException would still be thrown at assignment, just as it is now. I am doing the same cleanup in MainActivity, on the Toolbar and BannerAdView lookups and on the lambda listener casts, so the project is consistent. No new test is needed. The adapter should simply keep rendering rows with the same fields populated.